The charging session test expects an order to go straight to pending payment right after it is stopped. In reality the order first waits for billing, and only once it is billed a few seconds later is it left to pay. The test should follow that real sequence so it checks what the backend actually does.

Today the test starts a charging order and stops it through `ChargingSessionManager.stopCurrentOrder`, which refetches the order. It then settles once and asserts that the status is `YesOrderStatus.PendingPay`. The order does not skip billing, though. Straight after the stop it sits in `PendingBilling`, and it only reaches `PendingPay` after a short delay. So the assertion right after `settle(1)` describes the state wrongly, and it would likely fail or pass only by chance of timing.

I will assert `PendingBilling` right after the stop, then poll until the status becomes `PendingPay`. Another fixed `settle` call could also work, but the billing delay is only roughly known, so polling is sturdier. The `until` helper from `host` can refetch with `fetchOrder` on each try and compare the status, and I wrap it in `assertTrue`. This probably assumes `until` returns false once it runs out of time, and I still need to confirm that and its timeout. The test should pin down both steps in order: first pending billing, then pending pay.